The e-mail statement registration screen's account picker shows the old flat account list, not the grouped accounts the other account screens now use. Its "nothing chosen" check also compares against a different label from the list's prompt entry. Both need to match the shared grouped list and its prompt.

Today emailstmtregist fills its accountSpinner adapter from accountList. The submit handler refuses a selection whose text equals the selectAccountLabel string, ignoring case. The matching works on the displayed text, not on the position. So the check only works if the list's prompt entry equals that string. Other screens, such as viewaccintinfo, viewtransactions and the account-interest listener, are moving to groupAccounts and comparing against selectPrompt. Probably groupAccounts starts with that selectPrompt entry. If I switch the list but keep selectAccountLabel, leaving the prompt selected would not be caught and would be submitted as an account number.

So I change both together: the adapter source becomes groupAccounts and the comparison becomes selectPrompt. I keep text matching instead of checking position 0, to stay consistent with the sibling screens. The menu now adds enable and disable statement entries that lead here, so a test should open this screen, submit without choosing, and expect selectAccountMessage. It should then pick a real account and see the submission go ahead.